Several test classes each keep their own private copy of a "find the text view showing this text" helper, and some also keep a "first button under a view" helper. The copies drift apart: some trim spaces and some don't, and the return types differ. The test suite should have one shared, consistent version.

JobAdsTest has its own private withText. It walks a view tree and returns the View whose text equals the target exactly. BookstoreTest's copy trims the text. ProtocolsTest, HospitalsTest and NetworksTest (where it is called find) have near-identical copies. ActivationTest, ProtocolsTest and NetworksTest also repeat a button finder. I'll put one withText into the AppTest base class that every test extends, plus a matching button. withText trims the text before comparing and returns TextView, so callers like ProtocolsTest, which call getParent on the result, and NetworksTest's rating lookup need no casts. I'm choosing trim because Bookstore's labels probably carry surrounding spaces, and exact matches still pass.

In JobAdsTest I drop the private helper and the now-unused TextView import. Its existing calls then resolve to the inherited method. The return type narrows from View to TextView, which callers accept fine. The other test classes get the same cleanup, with NetworksTest's find calls renamed to withText. The existing tests passing unchanged is the check that behaviour holds.